The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and that class is not thread-safe. When several threads format timestamps through it at once, the output can come out garbled. Formatting through this shared field needs to be reliable under concurrent use, and the existing pattern must stay the same.

Each dispatcher class holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and it is shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. Two threads calling format at the same moment can therefore overwrite each other's fields and produce wrong strings. That is the whole problem.

I could switch to a `ThreadLocal` or to `DateTimeFormatter`. Either one changes the field's type, and callers treat the field as a `SimpleDateFormat`. So I'm keeping the type and pattern, and making the field an anonymous subclass that marks the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. Other format entry points probably delegate to that method, though I should check. Parsing stays unsynchronized, so any callers that parse still need a look.

The same edit has to go into every StickyPathDispatcher and StickyRouteDispatcher variant, including the ones initialized in static blocks, adding the `FieldPosition` import where needed. A test should format concurrently from many threads and assert that every result matches the expected string.